In GameScreen, the boolean that drives the sheep's slide-down-the-ladder animation is named wolfSpawnReady. It has nothing to do with spawning wolves: handleWolfLost sets it, paint uses it to animate the sprite sliding off the ladder, and loseLife clears it. In checkDropHits, the loop variable for each wolf is called sa, which tells the reader nothing. Both names make this code harder to follow and to change safely. Please give them names that say what they hold. Gameplay, drawing and scoring must stay exactly as they are now.

The flag wolfSpawnReady is declared right under the comment "滑落动画是否进行中", which asks whether the slide animation is in progress. It has three uses. In handleWolfLost it is set to true on both branches that reach it. In paint, inside the branch that shows the sheep at the top of the ladder on even levels, it decides whether to run the slide, where the sprite steps right and down and then falls. In loseLife it is cleared along with wolfFrame. None of these uses spawns wolves or checks whether they can spawn. The name describes something else and sends a reader looking for spawn logic that doesn't exist. I'll call it slideActive, which matches the comment on the declaration.

In checkDropHits, the reverse loop over wolfPack.wolves casts each element to Sprite and names it sa. The body tests moveState and state together with clearPropActive. It builds a SheepEffect at the wolf's position, passes the wolf to onWolfHit, and removes it from the vector. Calling the variable wolf makes each of those lines read plainly.

This is a pure rename, so behaviour has to stay identical. The field is private, which means the compiler will flag any use I miss inside this class. I'll still search the class for the old name in both code and comments, because the comment in paint that says who sets and clears the flag needs updating too. The loop variable is local, so changing it affects nothing else. I'm leaving the conditions, the reverse iteration order, the dropEffectIndex wraparound and the removal call alone, so removing elements while iterating keeps working the same way.

There is no new logic to test. The check is that the class still compiles and that play looks the same as before. On an even level, losing a wolf should still start the slide animation, and losing a life should still reset it. With the clear prop active, falling wolves should still produce drop effects and count as hits.